Requests built on this HTTP helper misbehave in three ways. A cached reply longer than one small chunk, or one holding multi-byte characters, can come back corrupted or unparseable. A cached entry that cannot be read then returns nothing instead of going to the network. A non-JSON reply containing quotes or backslashes fails to wrap. A GET with a field that has no value crashes instead of sending the bare field name, as the POST form does. Cached and fresh replies should match, and bad cache entries should fall back to the network.

The cache branch reads the file into a 1024-byte array and builds `new String(data)` from the whole buffer on every pass. It ignores how many bytes `read` actually returned. So the last chunk carries stale bytes from the one before. Any character whose bytes straddle a chunk edge is decoded in halves, in the default charset. The stream is opened under a resource warning suppression and never closed. I would read the file the way the network reply is read, probably through the existing `readStream`, so the text parsed is the text that was written. I would also close the stream in a `finally`. When reading or parsing the cached copy fails, the catch returns null right now. I want it to fall through instead. The existing `CachePolicy.CACHE` check below it still returns null for that policy, and the other policies continue to the network.

The wrap of a non-JSON reply pastes `in` between literal quotes. Any quote, backslash or newline in the reply breaks the resulting JSON. `JSONObject.quote` escapes it properly. When building a GET query, `URLEncoder.encode` receives a null value and throws. A field without a value should be emitted as its bare name, which matches how the POST form is described as sending it.

Tests should pin several things down. A cached reply over 1024 bytes, with a multi-byte character across the 1024th byte, should come back the same length as the fetched one. A plain-text reply with quotes and a backslash should arrive intact under "result". A stored page that is not JSON should make `CACHE_OR_WEB` answer from the web. A GET with a valueless field should carry the same form as a POST.